On the QR code scan screen, a result is shown for one second and then scanning resumes on its own. If the screen moves to another state during that second, such as an error or a new result, the old timer still fires and overwrites that state with Scanning. The newer state must stay in place, and each new result must get its own full second.

In QRCodeScanScreenViewModel, setState writes the new state into stateFlow. When the state is ScanState.ReadyResult, it launches a coroutine in viewModelScope that waits 1000 ms and then sets ScanState.Scanning. Nothing keeps a reference to that coroutine. A later setState call cannot stop it, and the existing comment says so. So a state set within the second after a ReadyResult gets replaced by Scanning without warning. Two ReadyResults in a row are also a problem: the first timer cuts the second one short.

My fix is to store the launched coroutine in a nullable Job field and cancel it at the start of every setState, before the new value is written. I considered a second approach: keep the timer and have it check that the current state is still the same ReadyResult before resetting. That approach leaves stale coroutines running and breaks on repeated equal results, so cancellation is cleaner. Cancelling a null job or one that has already finished costs nothing. I also update the comment to match the new behaviour. A test with a test dispatcher should cover three things: a ReadyResult followed by another state within 1000 ms keeps that other state after time advances; a lone ReadyResult still becomes Scanning after 1000 ms; and a second ReadyResult restarts the full delay.